The composable lambdas still depend on the app's own Composer and ComposerImpl types. They should use the standard androidx.compose.runtime Composer, and the skip check should take its arguments in that API's order: the changed-condition first, then the forcing bit. Until then the call sites don't line up with the runtime, and every lambda has to be touched the same way.

Right now ReorderableItemBody imports runtime.Composer and app.store.ComposerImpl. It casts the composer to ComposerImpl twice: once to call changed(selectedItemOverride), which sets bit 32 or 16 when bits 0x30 are unset, and once to call shouldExecute(bitMask and 1, (bitMask and 0x91) != 144). I want it to rely on androidx.compose.runtime.Composer only. I can't just swap the import, because the shouldExecute parameter order differs. So every call has to pass the boolean condition first and the low forcing bit second. The same edit goes into every lambda that shares this pattern, so the call sites stay consistent.

I keep the bitmask logic and the 0x91/144 comparison exactly as they are. The only changes are the cast target and the argument order. The existing variable name composerImpl can stay to keep the edit small. SizedBoxLambda still casts to app.store.ComposerImpl and needs a second look. A test should confirm that the body runs when the inputs changed or the forcing bit is set. It should also confirm the body is skipped when the inputs are unchanged.